Modifier chaining in the animation helpers, and in other code using Compose-style modifiers, goes through an unclear single-letter method `D`. That hides that a modifier is being appended. Readers should see the standard `then` combinator so the code reads as ordinary Compose modifier composition.

In AnimationUtils, the paint modifier is built by calling `modifier.D(semantics)` before handing it to `uo4.r` and `uo4.b0`. The scroll/draggable-style helper returns `modifier.D(xj(state, orientation, enabled, interactionSource))`. Both calls just append one modifier to another, which is what `Modifier.then` does. Using `then` makes the intent clear and matches how the rest of the codebase should read. I am assuming `D` is the same operation as `then`, so I should confirm it has no extra behaviour before swapping them. The ordering of the receiver and the argument must stay the same: semantics after the incoming modifier, and the `xj` element after the caller's modifier.

This is not only a local cleanup. ChatAppUtils has the same pattern in `border`, with `zo0`, and in the box modifier built with `fi8.f` and `bx4`, so those get the same rename. I should also search the rest of the project for any remaining `.D(` uses on modifiers. The change should be behaviour-neutral. A check that the semantics and the paint layout produce the same modifier chain as before would be enough.